On the review screens, both the stylist review and the shop review, pressing 提交 before a photo is attached should send nothing and should leave the 提交 button enabled. That way the user can attach a photo and submit. The review tests should check this.

The OrderTest review flow fills in the rating and the message, attaches a photo, and only then taps submit. So nothing checks what happens when submit is tapped without a photo. If the screen sends a half-finished review, or disables the button after the first tap, the user is stuck. I suspect one of these happens, but I still need to look at the submit handlers on both screens.

In both places, the stylist screen `p` and the shop screen `s`, I'll add a tap on `R.id.submit` before `photo(...)`. After that tap I'll assert that the button is still enabled. The existing photo-then-submit steps stay as they are: the stylist screen must still show the 评价成功 toast and the shop screen must still finish. Together these show the early tap sent nothing that counted and blocked nothing. If the button turns out to be disabled early, the submit handler needs to skip sending and keep the button enabled when no photo is attached.